Two tests fake a pull-to-refresh gesture, and each writes its own finger drag. PullToRefreshTest's drag steps the main looper forward a frame after every touch event. The circle chat test's drag dispatches all its events back to back with made-up timestamps and never lets the looper run between them. Having two copies means they can drift apart and behave differently against the same SmartRefreshLayout. There should be a single drag gesture that both tests use, so that a pull is performed the same way everywhere.

Right now the pull in PullToRefreshTest builds its own MotionEvents. It uses one down time and presses at y 10. It then makes twenty moves of 20 px each, ending at 410, and lets go there. After each event it idles the main looper for 16 ms, so the layout sees roughly one event per frame. CircleChatTest's pullDown does something looser: it starts at y 20, moves from 40 to 400, and lifts at 400. It invents event times from the loop variable and dispatches everything without idling. Both aim at the same thing, but only the first one lets the layout's animations and handlers run between events.

I'll move the frame-stepped version into a shared top-level function called dragDown. I'm putting it next to tap and type in the main test helpers, since CircleChatTest already imports waitFor from that package. The frame-stepped version is the one to keep because it is closer to a real finger and PullToRefreshTest already relies on it. The other option, inlining the chat test's cheaper loop everywhere, would drop the idling. The header's "正在刷新" text may depend on that idling. The function takes any View and reads its width for the x position. The y values stay fixed, so the view needs enough height for the drag to land inside it.

Once dragDown exists, pull calls it and loses its Looper, SystemClock, MotionEvent, shadowOf and Duration imports. CircleChatTest's pullDown keeps its scroll to position 0 and its idle, then calls dragDown on the refresh layout. Its other uses of Looper probably still need that import. The existing tests cover the change: PullToRefreshTest checks the header goes 正在刷新, then 刷新完成, then back to its prompt. I should rerun CircleChatTest to confirm the stepped drag still triggers its refresh.